The age-range filter chips can't be used outside their own file because they are private. They also only work if the caller hands over a MutableState. Other screens need the same chips to pick an age range, for example when editing a child. They should be reusable, read a plain current value, and report the user's choice back to the caller.

Right now EcranActivitesTranche is a private FlowRowScope extension. It takes a MutableState<TrancheAge?> and writes into it directly. The "no filter" chip is highlighted when the value is null. Each TrancheAge.TOUTES chip is highlighted by comparing cle, not identity. Because the function is private and owns the state write, it can't be reused for anything except that one mutable holder, and the family screen now needs the same chips. I'm making it public and renaming it ChipsTrancheAge. It will take the current TrancheAge? and an onSelect callback, which is the usual state-hoisting pattern. The duration chips become ChipsDureeMax and the outdoor/free chips become ChipsDehorsGratuit in the same way.

The behaviour has to stay exactly the same. Null still selects the default chip, and selection still matches on cle. Every call site that used to pass a MutableState needs a look, since each now has to pass the value plus a lambda that assigns it. A test should check that tapping a chip calls onSelect with that age, that the default chip sends null, and that a different TrancheAge object with the same cle still shows as selected.